When there are more people than check rules, the completeness tags of the extra people are never recomputed and keep whatever stale tags they had. Every person in the list should get fresh tags on each recompute, however many rules exist.

Right now the recompute walks only min(clientCheckPersons.size(), persons.size()) people. The comment even says that people beyond the shorter list keep their old tags. That cap makes no sense, because each person is judged by the same single rule: the one at index checkedItems.size(), or index 0 when checkedItems is null. The number of rules has nothing to do with how many people need judging. Keeping a min just to guard indexing is not a good reason either, since the rule index never depends on the person's position. So I set the bound to persons.size() and update the doc comment to say every person is recomputed.

The precondition stays as it is. checkedItems.size() must be below clientCheckPersons.size(), or get() throws. I still need to check that the loop body never indexes clientCheckPersons by the person counter, because with the new bound that would now run past the end. A test should cover two cases. First, more persons than rules: the people past the rule count must get freshly computed tags rather than keep stale ones. Second, fewer persons than rules: results must match today's behavior.